Saving the result image always shows "Image has been saved", even when writing to the Pictures folder fails, for example when storage is full or the folder cannot be created. The user should be told when the save fails, and a failed write should not leave the file stream open.

Right now storeImage in SaveImage returns nothing. It opens a FileOutputStream under the public Pictures directory, compresses the bitmap into it, then flushes and closes it. An IOException is only printed. So the dialog handler in Result cannot tell success from failure and shows the success toast no matter what. If compress or flush throws, close is skipped and the stream leaks. It is also worth noting that if a plain file already sits where Pictures should be, exists returns true so mkdirs is never called, and opening the stream throws.

I'll have storeImage return a boolean and switch to try-with-resources so the stream always closes. The method returns true after the flush and false in the catch. Throwing the exception to the caller would push Android I/O handling into the dialog code, which I'd rather avoid. Result then shows either the success toast or an "Image could not be saved" toast. I'm ignoring compress's own return value for now. A test should put a plain file at the Pictures path and check that saving fails and the failure is reported.